MainScreenContentLambda refers to the Kotlin runtime through unclear package names (Yb, lc, mc) and one-letter members such as Intrinsics.f, Intrinsics.l and Unit.a. These are not the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types. As a result, the lambda does not fit with Kotlin-facing code that expects a real Function3, and it is hard to read. The class should use the standard Kotlin runtime types and their proper member names. It must behave exactly as before and match the neighbouring navigation content classes that are moving the same way.

Right now the class implements Function3 imported from lc. Its null guard calls mc's Intrinsics.f with the parameter name first and the value second. When mawiWebApi or mawiMobileApi is missing, it calls Intrinsics.l with the property name. It returns Yb's Unit.a on both the WebRoute path and the composer.w() skip path. These names say nothing about what they do. A class built on lc.Function3 is also not a kotlin.jvm.functions.Function3, so it cannot be handed to code that expects the real Kotlin function type. WebScreenHost, WebScreenContent and WebPageContent are switching to kotlin.Unit and kotlin.jvm.functions at the same time. If this class stayed on the old types, the lambdas in the graph would no longer agree on types.

I could keep Yb, lc and mc as thin shims that forward to the Kotlin runtime. That would leave two parallel type hierarchies, though, and the interface mismatch would remain. So I am moving straight to kotlin.Unit, Function0, Function1, Function3 and kotlin.jvm.internal.Intrinsics. The one trap is argument order. The old f took the name first. checkNotNullParameter takes the value first and the name second, so the call has to be swapped and not just renamed. Intrinsics.l maps to throwUninitializedPropertyAccessException with the same string, and the trailing throw null stays so control flow still ends there. Unit.a becomes Unit.INSTANCE. Imports such as Composer, e4.LoginAction and r3.NavHostController stay as they are, and the flag arithmetic and WebRoute call do not change.

A test should pin down four things. Invoking with a null paddingValues throws before any composition and names "paddingValues". A null mawiMobileApi or mawiWebApi throws an uninitialized-property error naming that property. The normal path and the skip path both return Unit.INSTANCE. I should also confirm that the old f really was a non-null parameter check, so that the replacement probably keeps the same exception behaviour.